The factory that builds LivebankInteractionInitializer is written against provider, factory, lazy-wrapper and Observable types from unusual packages (`inject.Provider2` and a `com.ailleron` prefix) instead of the standard dependency-injection and RxJava libraries the rest of the app uses. Because of this, it cannot take the standard providers the app's components hand around, and its event stream type does not match the Observable used elsewhere. The factory should accept and work with the standard `javax.inject`, Dagger and RxJava types, with its behaviour unchanged. That way it fits cleanly into the dependency graph alongside the neighbouring factories and injectors.

Today LivebankInteractionInitializer_Factory stores 26 providers, all typed as `Provider2` from the `inject` package. The constructor and the static `create` method take the same 26 `Provider2` parameters. The class implements `Factory` and uses `DoubleCheck` under a `com.ailleron.dagger.internal` prefix, and `Observable` under `com.ailleron.reactivex`. What these types are is unclear from the names. What matters is that they are not the `javax.inject.Provider`, `dagger.internal.Factory`/`DoubleCheck` and `io.reactivex.Observable` that the surrounding code is moving to. The neighbouring terminator factory and the activity members injectors are being brought onto those same standard types in the same pass. The activity injectors currently use `c_2` and `g_2` and become `Provider` and `MembersInjector`. So this factory has to follow, or it will no longer line up with whatever builds it.

The fix I want is a type-level swap, and nothing more. `Provider2` becomes `javax.inject.Provider` everywhere: the fields, the constructor and `create`. `Factory` and `DoubleCheck` come from `dagger.internal`, and `Observable` comes from `io.reactivex`. I considered keeping `Provider2` and putting adapters at the call sites that wrap each standard provider. That would leave 26 wrapper allocations per factory and a second provider abstraction for no benefit, and it would still leave the `Observable` type mismatched. Changing the declared types directly is simpler and matches what the sibling classes are doing.

Behaviour must stay identical. The comments describe the contract I need to preserve. Only `mediaInitializerProvider` is passed to the initializer wrapped in `DoubleCheck.lazy`, and every other provider is resolved in `get()`. The interaction-state Observable is obtained once per initializer and kept for its lifetime. `create` passes the providers through unchanged, so the same provider objects serve every initializer. The constructor still does no null checks, so a null provider still surfaces as a NullPointerException from `get()`. The argument order in the constructor calls inside `get()` and `create` is what depends on position, and I am not touching it.

Some things around the change need a look. `DoubleCheck.lazy` in `dagger.internal` probably expects a `javax.inject.Provider`, which is exactly what the field becomes, but I should confirm its signature and what `Lazy` type it returns. The LivebankInteractionInitializer constructor must accept that `Lazy` type and an `io.reactivex.Observable<InteractionStateChangedEvent>`. If it still declares the old types, the initializer itself needs the same import change. The component or module that calls `create` must now pass standard providers. I also have to check that whatever produces the interaction-state stream yields the `io.reactivex` Observable, or the types will not unify.

The other changed files (the terminator factory and the two activity members injectors) follow the same pattern. Any remaining references to `Provider2`, `c_2`, `g_2` or the `com.ailleron` prefixes in generated factories or injectors probably need the same treatment. I will search for them rather than assume they are all covered.

For tests, compilation against the real component is the first gate. Beyond that, a unit test should build the factory through `create` with plain `javax.inject.Provider` stubs and call `get()`. It should assert several things. First, every non-lazy provider is invoked. Second, the media initializer provider is not invoked until the resulting lazy value is read, and is invoked only once after that. Third, the initializer holds the exact Observable instance the stream provider returned. A second `get()` should call the providers again, showing the factory itself caches nothing. A null provider should still produce a NullPointerException only at `get()`, not at construction.